If starting the recorder fails because prepare or start throws, the recorder stays marked as recording. Every later attempt to record is silently ignored, and audio focus and the native recorder are never given back. After stopping, the recorder is reset but never released. A failed start should leave things so a fresh attempt can work, and stopping should free the recorder and audio focus.

Right now startRecording sets `recording = true` before it requests audio focus and calls prepare and start. The existing comment already says that if either call throws, the flag stays true and later calls do nothing. The IllegalStateException and IOException handlers only print the error and call `onRecordingStarted(false)`. So one failure makes recording impossible until the object is rebuilt, and the MediaRecorder's native resources and the focus request leak. The stop path calls `reset()` and then nulls `myAudioRecorder`. It never calls `release()`, so each recording session leaks a native recorder, and focus is never abandoned there either.

I'll add one cleanup helper that both catch blocks call before the listener reports failure. It releases and nulls `myAudioRecorder` if it exists, abandons audio focus, and clears `recording`. The null check matters because the exception could come before the recorder is built. Abandoning focus when it was never granted should be harmless. Stop gains `release()` after `reset()` plus the same focus abandonment. I'll update both comments to match. A test should force prepare to throw and check two things: the listener gets false, and a second startRecording call really tries again instead of being skipped.